The area list screen's JSON parsing declares a local string, assigns it an empty placeholder, and then overwrites it right away. The same pattern shows up in related activities. I want these collapsed into a single declaration with its initializer. Parsing behaviour must not change, and the code should be easier to read.

The two parsing methods in AreaListActivity each build a JSONObject from the server result. Each then declares addressList as an empty string and reassigns it at once from getString, one reading "secondLevelCategoryList" and the other "childrenArea". The empty initial value is never read. If getString throws, control goes to the catch and the placeholder is never used. So the placeholder adds noise and nothing else, and I can declare addressList where it gets its value.

A bigger option is to call getJSONArray directly and skip the string round-trip. I'm not doing that. The existing comment says getString accepts the field whether it is an array or a string, and getJSONArray would reject a string-encoded array, so that change could alter behaviour. The same tidy-up fits MoreActivity's MorePage default and its temporary pageNumber variable. A test should check that both payload shapes still fill mArrayList the way they do now.